The head-image list adapter applies its rounded-corner transform to loaded images through an opaque method named `b`. The other adapters are moving to readable Glide and adapter API names. This call should use the public transform method, with the same 25dp rounding, so it is clear and matches the rest of the code.

In the non-placeholder branch, the adapter loads `item` with Glide and calls `.b(new RoundedCorners(StatusBarUtils2.dp2px(mContext, 25)))` before `into` the `iv_head` ImageView. The single-letter name says nothing about what it does. The other adapters being cleaned up in the same pass now use `load`, `into`, `addItemType`, `getData` and `convert`. So this call should use Glide's public `transform` method on the request builder. I am keeping the `RoundedCorners` argument and the `dp2px(mContext, 25)` radius exactly as they are.

Nothing else in this file needs to change. The placeholder branch still loads `R.drawable.ic_add_grey` with no transform, as its comment says. The position-0 label logic stays the same. I should check that `RoundedCorners` is imported through its readable package, as in the news adapter. A test should confirm that real URLs still render with 25dp rounded corners and that the add placeholder stays unrounded.